The tax bill preview adds every row to the before-tax, tax and after-tax totals, even rows that are marked deleted. Deleted rows should stay visible (in red) but be left out of the totals, so the printed bill sums only live rows.

Right now, for each table row, the loop in TaxBillPreview reads columns 5, 6 and 7 into beforeRowTaxAmount, rowTaxAmount and afterRowTaxAmount. It adds all three to totalBeforeTax, totalTax and totalAfterTax no matter what, and the comment on that step says so outright. An isDeleted flag is already in scope at that point, so the loop knows which rows are deleted. That is probably also what paints those rows red. The fix is to put the three accumulations inside a check on !isDeleted. The row still goes through the same formatting of cells 5–7, so it keeps showing.

I don't want to drop deleted rows from the table. Users should still see them, and formatting and colouring should carry on as before. The only difference is what counts toward the sums. I should check that isDeleted is set for every row before this point, not left over from the previous iteration. A test should cover a mix of live and deleted rows and assert that all rows are displayed while the three totals sum only the live ones. It should also cover a bill where every row is deleted, which should give totals of zero.